The wearable sync service misbehaves in three ways. Every time it is started again, it registers its broadcast receivers again, so one broadcast such as "connection" or "disconnect" fires its handler several times. The receivers are also never released when the service is destroyed. On Android 8.0 (API 26) it does not use the notification-channel path when it goes to the foreground, although other API 26+ devices do. Disconnecting a connected CONNECTED_DEVICE 2 watch can silently do nothing when the service has no current handle to the device. Each start should set up one set of receivers, destruction should clean them up, API 26 should be handled correctly, and disconnect should work reliably.

Right now `onStartCommand` calls `registerReceiver` for `serviceConnectionReceiver`, `disconnectReceiver` and the other receivers on every invocation. Any later `startService` call against a running instance therefore stacks more registrations, and one broadcast reaches each handler several times. `onDestroy` only clears `sContext` before calling super. So whatever was registered stays attached past the service's lifetime, which probably shows up as leaked-receiver warnings.

I'll keep a boolean on the instance. The first `onStartCommand` sets it and registers, and later calls return `START_STICKY` early. `onDestroy` unregisters all eight receivers when the flag is set. I prefer this to moving registration into `onCreate`, because that would reorder setup the start path may depend on. I also prefer it to wrapping each unregister in a try/catch, which would hide real mistakes. I still need to confirm two things about the early return. First, every one of those eight receivers, `bluetoothBroadcastReceiver` included, is actually registered in that start path. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. Second, nothing after the registrations in `onStartCommand` has to run on every start. The flag belongs to the instance, so when the system recreates the service after a kill, the new instance registers once again, which is what I want.

The foreground branch checks `SDK_INT > O`, and its comment openly sends API 26 itself down the plain Notification path. Since API 26 is where notification channels are introduced, that boundary is wrong. The fix is `>=`, with a comment that matches: 26 and above use `startMyOwnForeground`, and only versions below 26 take the plain path.

`disconnectWatch` relies on `mCrpBleDevice`, which can be null or stale when the call arrives, and then the method only logs. For CONNECTED_DEVICE 2 I'll look the device up fresh from `App.getBleClient(this).getBleDevice(DeviceUtils.getMacAddress(this))` before checking `isConnected()`. That way the stored address always decides which device gets disconnected. The existing null and connected guard still covers the case where no device is found or it isn't connected.

Tests should pin down the following. Starting the service twice and sending one "connection" broadcast invokes the handler once. Stopping the service leaves no receivers registered. Destroying a service whose start path never ran doesn't throw. On API 26 the foreground path goes through the channel. Calling `disconnectWatch` while `mCrpBleDevice` is null but the device at the stored address is connected actually calls `disconnect`.